When a BBT (basal body temperature) value's last digit is above 7, ALRecord rounds it to one decimal place. On devices with a locale that uses a comma decimal separator, this rounding fails or throws. Parsing should give the same result under every device locale.

In ALRecord, when `last > 7`, the BBT string is turned into a Double and then rounded with String.format("%.1f", ...). The result goes back through Double.parseDouble. String.format with no locale argument uses the JVM default locale, so on German, French and similar locales the output is "36,6" rather than "36.6". Double.parseDouble only accepts a period, so it throws NumberFormatException. The fix is to pass Locale.US to that format call, which fixes the separator as a period no matter the device setting, and to add the java.util.Locale import.

I am keeping the format-then-parse approach instead of switching to Math.round or BigDecimal. Those would change the rounding rules, and I only want to change the separator. The other branches build strings by hand with "." and may call BitUtils.fortmatNumber, which I still need to check for the same default-locale problem. A test should set the default locale to a comma locale such as Locale.GERMANY, feed in a value whose last digit is 8 or 9, and assert that BBT is parsed and rounded to one decimal without throwing.